The SDK's tests do not catch two faults in the retry logic. Every session start leaves another retry timer thread running, so repeated starts leak threads. Failed-request error reports are only attempted when the device is offline, not online. The tests should require a single live retry timer after several starts, and should expect the error report in the pending requests.

In the no-network test, the check after the failed sends expects exactly two entries in pendientes(), which are the two events. The library change flips the condition in restartFailed so that sendErrorForWS runs when isOnline() is true. That means the error report for those failures is now attempted while the server is down. It probably ends up persisted next to the events, so the count should be three. I'll note in a comment that this means the two events plus their error report. The check that follows is unchanged: after the restart with the server up, sin_red and two emma_start_session events go out.

Without the library change, initTimer builds a new Timer on every starteMMaSession and never cancels the previous one. Each call therefore leaves a live "Timer-" thread behind. I'll add a helper that counts live threads whose name starts with "Timer-". The test takes a baseline first, because other tests may leave timers running. It then starts the session three times, settles with calma(), and polls with esperar until at most one extra timer remains. Polling is needed because a cancelled Timer's thread does not exit at once.